When two HUD colour quads exist, recolouring one of them makes it take on the corner positions of whichever quad was created or updated last. Each quad should keep its own corners through colour updates, so that several coloured HUD elements can share a screen.

HudColor keeps its interleaved vertex data (two position components plus four colour components per vertex, as the initializer suggests) in a static VERTEX_DATA array. The comment on the array already says that every instance shares it: constructors and updates write into it, and each new vertex array or updateBuffer copies whatever was written last. So when quad A is built, then quad B is built, and then A.updateColors runs, A's buffer gets B's corners along with A's new colours. The cause is the sharing itself, so I make the array a per-instance final field. Its initializer still supplies the defaults, and the comment needs rewording to say each instance owns it.

Other code that touches VERTEX_DATA as a class-level field probably needs a look, since a static context can no longer reach it. The test builds one quad with distinctive corners and then a second one. After recolouring the first with zeroed colours, it reads the first quad's vertexArray buffer and checks that the eight position floats, at stride six, exactly match the original corners.